When a student submits a read-aloud (voice evaluation) answer, the logged answer keeps the score but loses whether it counts as correct. A score of 60 or more should be recorded as right and anything lower as wrong, so results and statistics reflect the outcome.

The voice helper in StudentAnswerDetailsActivityTest grants RECORD_AUDIO, taps iv_record and waits. It reads the score from the last log's sAnswer and checks only that sExId is "E103" before looking for the "分" label. Nothing checks the correctness flag. In StudentAnswerDetailsActivity, the question-type-0 branch copies the record from mGetExercisesInfoBean but not isRight, so the flag that the scoring path sets probably never reaches the submitted bean. The fix is to copy getIsRight next to setRecord in that branch.

In the test, I'll use the existing logged helper with the exercise id, the score as text and the expected flag, instead of asserting fields one at a time. The boundary needs to be exact: 60 itself must give "1", and anything below gives "0". That is why the check is score >= 60. The doc comment should say so too, "right from 60". Because loudness varies between callers, both sides of the threshold get exercised.